The keyboard button-background grid adapter opens an asset stream for every cell it renders and never closes it. Scrolling through the grid therefore leaks one open asset stream per image. Each stream should be released once its bitmap is decoded, whether or not decoding succeeds.

In getView, the adapter calls activity.getAssets().open(imglist.get(position).toString()) and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The leak happens every time getView runs, including for recycled views, and it adds up as the user scrolls. The fix is to keep the stream in a try-with-resources block. That closes it on a normal return, and it also closes it if decodeStream fails. It is shorter and harder to get wrong than a finally block with a null check. The existing IOException catch also covers an exception thrown by close.

The current fallback stays the same. If open fails, the body never runs, and bmp still holds the previous image, as the existing comment says. The project probably needs a Java 7-level source setting for this syntax, so I should check that it does. The background grid adapter has the same open-and-decode pattern and gets the same fix. A test should check that each opened asset stream is closed after getView returns.